The bag staging intro screen's state marks its loading and error flags as `loading` and `error`. This reads poorly beside the `is`-prefixed boolean style used elsewhere in the project. The flags should be `isLoading` and `isError`, with unchanged behaviour for the intro screen.

Today `updateStateWithResult` in `BagStagingIntroVM` copies `IntroState` with named arguments `loading` and `error`. `ISLce.Loading` sets loading on and error off. `ISLce.Content` clears both before it handles the content packet. `ISLce.Error` clears loading and sets error. Once the `IntroState` properties are renamed to `isLoading` and `isError`, these named `copy` arguments no longer compile. So the fix is to rename the arguments and keep the same true/false values in each branch. A mapping layer or deprecated aliases would only keep two names alive for the same flag. The related `FindBagsVM` state is being adjusted in the same sweep, in its case toward `loading`.

Anything else that reads these flags probably needs the same rename: the fragment, any data-binding layouts, and existing tests. Those still need a search. A test should pin down the flags after each case. Loading gives `isLoading` true and `isError` false. Content gives both false. Error gives `isLoading` false and `isError` true.